Lesson durations of an hour or more show wrong times in the lesson lists. A 3725-second lesson appears as "02 : 05" because the whole hours are thrown away. It should show the full minute count, "62 : 05", so that long lessons are not shown as short ones.

In RecommendGroupAdapter, the duration string is parsed as whole seconds. Minutes come from (totalSecs % 3600) / 60, which discards every full hour, so 3725 seconds shows as "02 : 05". Seconds come from totalSecs % 60, which is correct. The display format is minutes : seconds with no hours field. Rather than add an hours part and change the layout of the string, I keep the "%02d : %02d" form and let minutes run past 59 by using totalSecs / 60. That gives "62 : 05". Values of 100 minutes or more simply print three digits, because %02d only pads and never truncates.

The same modulo appears in the other duration displays: the recommended and enrolled course detail adapters, CourseGroupAdapter, and ActivityEnrolledLessonsDetails. They need the same fix, and their comments must describe the new result. A test should open a lesson of 3725 seconds and check that its row shows "62 : 05".